After streaming stops, the RTSP streaming test checks that nothing listens on the streaming port any more. That check can pass or fail for the wrong reasons. The test should instead confirm directly that nobody accepts connections on that port, so that a stale listener reliably fails it.

The test stops streaming, waits, follows services and asserts that RtspServer no longer runs. It then tries to prove the port is free by binding a fresh ServerSocket with reuseAddress on InetSocketAddress(port). Binding is a weak proxy for whether anything listens. With reuse enabled, whether a bind succeeds while another socket still holds the port depends on the platform. A bind can also fail for reasons that have nothing to do with our server, such as lingering sockets or another process. So the check says little about whether the server actually closed.

I want to ask the question directly. I will open a client Socket to 127.0.0.1 on that port and expect a ConnectException. If the connection succeeds, I close it and fail with "still listening on $port". That tests what a real client would see. InetSocketAddress then goes unused, so I drop its import. Other exceptions, such as a timeout, still propagate. That is probably the right outcome, since they are not a clean refusal.